Two things on the asset search screens lack test coverage. First, after a barcode or QR scan, the detail screen should open for the scanned asset. It should open only once the lookup has finished in the background, and it must carry the scanned code. Tapping a row in the card list should behave the same way: it should open the detail for that row's code, not a stale or empty intent. Second, the type, definition and brand filters should narrow a partial künye search correctly. Tests should catch any regression in either.

Today the scan helpers in the AssetSteps base only do two things. They feed the scan result (through receiveResult, or ScanCodeActivity.handleResult for QR) and then settle. Nothing checks that the follow-up screen waits for the background lookup, or that the started intent carries the right code. In EntityCardListActivity, the row click calls mAsyncTask.execute before it builds intent1, and onPostExecute starts intent1 before it assigns mEntity. So the task can start an intent that was never built, or one left over from an earlier tap, and the detail can open before the held entity is set. I am reordering those in the activity: build the intent first, and set mEntity before startActivity. The tests should pin that order down.

In the helpers, I will assert that getNextStartedActivity is null right after the result is delivered and before settle. That proves the lookup does not start anything synchronously, and it does not consume an intent a later step needs. In the VRL-0006 QR case, I will then read the next started activity and check that its entityCode extra is "VRL-0006". This matches the mEntity check already there, and it catches a missing or stale intent. I prefer checking the intent extra over checking only BaseActivity.mEntity, because the extra is what the detail screen actually reads.

For the filters, once a service is selected, the typeSpinner should be visible and hold 4 entries. The existing checks on KN100003 and the five KN10000 matches still run first. Then I select the Klima type, its single definition in tanimSpinner, and Daikin in the spinner whose id is brandET (the ET naming is unclear for a spinner). Settling after each choice, the KN10000 search should return 2 rows. The settle calls matter, because each choice probably reloads the next spinner in the background.